The graph classes (surfaces, curves, 3D curves, elevations) record what kind of plot they hold as bare integers: 0 for explicit, 1 for implicit, 2 for parametric, and 3 for polar in curves. The only key to these numbers is a trailing comment in one class. The code also has casts that do nothing and hand-typed float approximations of π and 2π. Please make the plot-type values named and shared across all graph types, and remove the noise, so readers and any code that checks the type can rely on one definition. Plotting behaviour must stay exactly the same.

In Surface, `mType` starts at 0, and a trailing comment maps 0, 1 and 2 to explicit, implicit and parametric. The constructor sets it to 2 when `funcList` has three entries, before calling `createParametric`. It sets it to 1 when the alternate form yields three symbols and the first element is an expression, before calling `createImplicit`. Curve, Curve3D and Elevation use the same bare numbers, and Curve also uses 3 for polar. Nothing ties these literals together across classes. Anyone who reads or compares `mType` has to know the encoding, and it is easy for one class to drift from another.

I will define the values once on the shared graph interface as `IGraph.TYPE_EXPLICIT`, `TYPE_IMPLICIT`, `TYPE_PARAMETRIC` and `TYPE_POLAR`. Every class then assigns from these constants. I prefer this to an enum because `mType` stays an `int`. That keeps any getter signature and any existing comparison intact, instead of rippling a type change through callers. One thing depends on this: the constants must keep the old numeric values 0, 1, 2 and 3. Any code that still compares the type against a literal, or stores it, probably relies on them, and I still need to check those call sites.

While in Surface, I will drop casts that have no effect. In the implicit bounding-box code, `segment` is already an `int`, so `(int) segment` is redundant. The cast stays on the derived counts, because those come from float arithmetic. The colour blends `r1 + vZ1 * r2` and `r1 + vNorm * r2` are already float expressions, as are `xStart` through `zStop` in `mBox`, so the `(float)` wrappers there only add clutter. Removing them changes no arithmetic. In the other graph classes, the default ranges use literals like `-3.1415927f` and `6.2831855f`. These become `(float) -Math.PI`, `(float) Math.PI` and `(float) Evaluator.PI_FULL`, so the intent reads directly. The float rounding of `Math.PI` should match the literal. `PI_FULL` needs to be 2π for the polar default to stay the same.

On edge cases, the only risk is a silent behaviour change. A constant could carry a different value, a removed cast could have been doing a narrowing conversion, or a rounded constant could differ from the literal it replaces. I will go through each one to confirm the operand is already the target type. I will also check that the three-function path and the three-symbol implicit path still return before the explicit fallback, so the type is set exactly as before.

A test should pin the plot type for each branch. Three functions give parametric, a three-argument implicit expression gives implicit, and anything else stays explicit. For curves, an `r` against θ or φ gives polar. The test should also assert the constants equal 0 through 3. For regressions, it should compare the vertices, colours and `mBox` from a known implicit and explicit surface against values captured before the change, and check that the trig default ranges are still about ±π and 0..2π.